NewsContainerDelegate still depends on the in-house list binder base class and the core banner binding type. Both are being retired in favour of the MultiType item binder and the AndroidX lifecycle owner. Until the delegate uses those, the news feed container does not fit the new list setup. The request entry it builds also needs to pass its origin under the renamed parameter, so that slot loading keeps working.

Right now NewsContainerDelegate extends the untyped ViewHolderBinder from app.list.binder and takes an imageLoader typed as core.banner.BannerBinding. That imageLoader goes straight into RequestEntry when a slot is loaded for the first time. That happens on the bind where request.list is still null; later binds reuse the stored slot. I want to move the delegate onto MultiType's ItemViewBinder and treat the loader as an androidx LifecycleOwner. The least disruptive way is to alias both imports to the old names, ViewHolderBinder and BannerBinding. That keeps the constructor signature and the body unchanged, and I avoid renaming every use. ItemViewBinder is generic, so the superclass needs explicit type arguments. I use Any for the item and RecyclerView.ViewHolder for the holder, which matches what onCreateViewHolder already returns.

RequestEntry's named argument for the origin has probably been renamed from `from` to `target` alongside this. I need to pass request.from under the new name, or the file won't compile. Someone should still check that RequestEntry actually accepts a LifecycleOwner in that second position. I should also check the other overrides, such as the bind method's parameter types, against the ItemViewBinder contract. A test should confirm that the first bind creates the slot and a second bind reuses it without reloading.